When the incoming field lookup fails in the address step dialog, the field widget receives null field names. Also, editing text that changes the height of the wrapping mapping label does not re-lay out the dialog correctly. I want the dialog to get an empty field list when the lookup fails, and to resize properly when that label grows or shrinks.

In AddressStepDialog, incomingFieldNames starts as null. If getIncomingFieldNames throws, the error goes to a Swing dialog and the null is handed to the field widget unchanged. Whether that widget tolerates null still needs a look, but an empty array is the honest meaning of "no fields". Starting from new String[0] keeps the rest of the dialog building. NameStepDialog has the same pattern and gets the same treatment.

The modifyText listener updates mappingLabel and then calls getParent().layout(true). For a Dialog, getParent() is probably the owning shell, not this dialog's shell, so the wrapping label's new height never reaches our own widgets. Laying out our shell with layout(true, true) changes the cached sizes down through nested composites, which the single-level call would miss. A test should check that a failed lookup leaves the widget with zero field names.